The nearby-places search adapter is named ListNearbySearchAdar_maps, and related classes carry similar truncated, suffixed names such as NearbyIte_maps and DialogOpnMap_maps. These names are hard to read and search for. The classes should get plain, conventional names so the fragment, adapter, model and test code read clearly. Behaviour must not change.

NearbyFragment sets up a three-column grid for rcvSearch and gives it a ListNearbySearchAdar_maps built from Nearby.getFullItems(). It also attaches a text watcher to edtSearch. The fragment only uses the class name in its import, its searchAdapter field and one constructor call. The adapter class is being renamed to ListNearbySearchAdapter, so those three places must follow. I'm doing a straight rename rather than wrapping the old class or adding an alias. An alias would keep the odd name alive and leave two names for one type. Along with the adapter, NearbyIte_maps becomes NearbyItem and DialogOpnMap_maps becomes DialogOpenMap. Those two renames don't touch this fragment directly, but they do touch the adapter, the Nearby model and the fragment test.

Nothing in the fragment's logic changes. It keeps the same constructor arguments, the same layout manager and the same listener wiring. The existing NearbyFragmentTest already reads adapter.listSearch after typing a query, so it only needs to cast to the new adapter type and iterate over NearbyItem. If its search results still match, the rename is pinned down. I should still probably grep the rest of the project, including other fragments, layouts and proguard rules, for the old names.